The download task classes have names like DownloadTask3 and DownloadTask2 that say nothing about their role, and the game-bean getter is called prepare(). This makes the download code hard to read and maintain. Callers should see names that state what each class and accessor is.

Today TaskRegistry keeps its finished and pending maps, the running task, and the list returned by allTasks() all typed as DownloadTask3. DownloadTask3 adds an H5GameBean on top of DownloadTask2 and exposes it through a method named prepare(). The name suggests it does setup work, but it only returns the field. Both numbered class names hide the difference between a game-specific task and a plain file download. I'm going with a straight rename, not a wrapper or a deprecated alias, because the classes are used only inside this app and a rename keeps behaviour identical.

In TaskRegistry this is purely a type swap. The map keys, the iteration and the synchronized allTasks() stay as they are. Every user has to move together: DownloadManager's load and remove paths, DownloadFragment's delete task, PlayActivity's unzip and cleanup, and the compareOrder cast. Since DownloadTask3 implements Serializable, it is worth checking whether task instances are ever stored in serialized form, because a renamed class could fail to read back. The thing to test is that pending and finished tasks still load, list, and delete the same way after the rename.